The Robolectric UI tests each define their own private helper for "tap the view with this text, check which screen starts, build that screen and wait for its replies". The writing tests and the exam review tests carry near-identical copies that differ only in how long they wait after the new screen is set up. Every new screen test means pasting it again, and the copies drift. I want one shared way to open a screen by tapping its label, used by both tests, so navigation steps read the same everywhere and waits stay consistent.

Right now WriteActivityTest and ExamReviewActivityTest each have a private static generic open(from, text, expected). It taps the view found by TestBackend.viewWithText, waits 300 ms, takes the next started activity from shadowOf(from), asserts that its component class name equals expected.getName(), builds the activity with Robolectric.buildActivity(expected, next).setup(), waits again and returns it. The only difference is the final wait: 1500 ms in the writing test and 2500 ms in the exam review test. Otherwise it is the same code in two places, and any third screen test would copy it again.

TestBackend is already the shared entry point these tests use for tap, viewWithText, waitForReplies, openHome and answerPermissions. So the helper belongs there as a public static generic method, which I'll call openByTap, next to the tap and permission helpers. I'm not using a common base test class: the tests use static helpers on TestBackend, not inheritance, and a base class would only serve this one method. Inside TestBackend I can call tap, viewWithText and waitForReplies directly. For the shadow and the assertion I'll use Shadows.shadowOf and a fully qualified org.junit.Assert.assertEquals, so a test-framework static import doesn't end up in the backend class. I still need to check that TestBackend already imports Activity, Intent, Robolectric and Shadows, and add any that are missing.

I have to pick one final wait. I'll use 2500 ms, the longer of the two, so the exam review screens keep the time they needed. For the writing tests this means waiting longer after each screen opens than they do now. That slows them slightly but shouldn't change what they see, since waiting longer for replies only makes it more likely that everything has arrived. The 300 ms wait before reading the started intent stays as it is. Callers still clear the home activity's pending intents themselves before the first tap, and openQuestion still answers permissions and waits its own 3000 ms afterwards.

Then both tests drop their private open and call TestBackend.openByTap. WriteActivityTest no longer needs its Activity, Intent and Robolectric imports. ExamReviewActivityTest loses the Activity import but probably still uses Intent and possibly Robolectric elsewhere, so I'll only remove what the compiler flags as unused. No new test is needed. The existing tests must still pass with the same assertions: the writing page URL for w12, the purchase URL for the unpaid user, and the exam flow through part, topic and review. That confirms the shared helper behaves like the two copies it replaces.